The factory's cases 0 and 1 call `ChargingStationComposables.firstItem(...)` and `secondItem(...)` as plain static methods. `ChargingStationComposables` now exposes these two lambdas only through its singleton. The dispatch should reach them that way, so both charging-station list items render again.

Cases 0 and 1 of the factory's switch cast the three arguments to `LazyListModifiers`, `n_2` and `Integer`. They pass them to static calls `ChargingStationComposables.firstItem` and `secondItem`. `ChargingStationComposables` now holds these as lambda-valued properties on an object. From Java that means going through `INSTANCE`, calling the getter, and then calling `invoke` on the returned function. So I replace each static call with `INSTANCE.getFirstItem().invoke(...)` and `INSTANCE.getSecondItem().invoke(...)`. The argument casts and their order stay exactly as they are.

I am not converting the other cases. `DebugComposables.okButton` in case 2 is still called statically, and whether those other holders changed shape needs a separate look. Adding `@JvmStatic` wrappers on the object would be an alternative, but that is a change to the other file, not to this one. A test should check that ids 0 and 1 return the same composable lambdas the object's getters hand out.